The home screen's header shows the company name in a view the home binding calls `totalText`. That name no longer matches what the view is: it is the screen title. Other bindings call their title view `titleTv`. The home binding should expose it the same way, so the title is found and read under a name that matches its role.

Right now `HomeFragmentBinding` declares a `TextView` field `totalText`, takes it as the last constructor parameter, and assigns it there. `HomeFragment` puts `UserSession.adminDetail.companyName` into it when the user is logged in, has a company and the role is not 2. So the field holds the page title, not a total. Other bindings such as `ActivityPwdBinding` and `DialogBuyBinding` already use `titleTv` for their title. I'm renaming the field and the constructor parameter to `titleTv` so the home binding follows the same convention. I'm not adding a second field next to the old one.

The constructor parameter order stays the same. Only the name changes, so subclass calls still line up by position. The generated subclass and the layout view id probably need the matching rename, and I still need to check both. Every caller has to switch over: `HomeFragment` for the company name, and `OrderJobsTest`, which waits for "川贝示范餐饮有限公司" to appear in the view. That test is what should pin down that the company name lands in `titleTv`.